SkiJumpCanvas draws the select hint, the score panel and the replay frame from a separate text-renderer object. Those images should be loaded alongside the menu canvas's other images, so the game no longer depends on that extra object to show them.

Today GameCanvas loads introlines.png, menu.png and joy.png in one try block, probably on the loading thread that the loading screen's first frame starts. SkiJumpCanvas reads its hint, panel and frame images from midlet.textRenderer. I give GameCanvas three package-visible Image fields and load /hint.png, /panel.png and /frame.png in that same try, after the existing images. Then every SkiJumpCanvas draw of those images goes through midlet.menuCanvas. The arrow-up and arrow-down draws need the same switch, and I still have to check that GameCanvas holds those arrows.

Order matters. If one createImage call throws, the catch only prints, so every image after it stays null. Loading frame.png last makes frameImage a usable sign that loading has finished. A headless test can start the MIDlet, wait for menuCanvas.frameImage to be non-null, and then play through to the hint, score and replay screens without a NullPointerException.